The widgets' updateAllWidgets methods catch every exception and drop it silently. A bad weather value or a rendering failure leaves the widget stale with no trace of why. Failures should still return false but leave a record in the device log so they can be diagnosed.

In WeatherHourTrendWidget4x2, updateAllWidgets loops over the widget ids, calls updateWidget for each, and returns true when N > 0. Its catch block is empty, so the method falls through to return false. One concrete trigger is the Integer.parseInt call on currentWeather.getValue() for the grade badge: a non-numeric value throws NumberFormatException. The caller then only sees false and the widget keeps its previous look. Nothing records what happened. The same empty or bare-return pattern appears in the other widget providers, so I want to treat them all the same way.

I keep the return contract and control flow exactly as they are, because callers may rely on false. In each catch I add a Log.e call with the class name as the tag, a fixed message, and the exception, so the stack trace is kept. Rethrowing would change behaviour for callers, so I rule it out. Each file needs the android.util.Log import. Comments that say exceptions are "swallowed" should now say "logged". A test should check that a non-numeric value still returns false and produces an error log entry.